Media syncing for a channel misbehaves. Once the local media list is empty, every later database change that leaves it empty sends another full sync request, when one check per call is wanted. Paging toward newer media sends a timestamp that is probably not the newest stored one. Paging toward older media reads whatever element happens to be first in an unsorted list, so backward paging can start from the wrong point. Both paging directions should use the real newest and oldest stored timestamps, and the full sync should happen at most once per call.

In `downloadMediaFiles` I subscribe directly to `getNewestUpdatedMediaFromDatabase(channelId)`, and that subscription stays open. Every emission that comes with an empty or null list starts a fresh `getChannelMediaFiless()` request. Adding `firstElement()` reduces this to one snapshot per call, which matches how `downloadMediaFilesNextPageTop` already uses the same source. One thing to confirm is that the database stream emits right away even when no rows exist. If it completed without emitting, `firstElement()` would finish empty and the full sync would never run.

For top paging, I currently read `list[0].updatedAt`. The newest timestamp is probably at the end of the list that `getNewestUpdatedMediaFromDatabase` returns, so I switch to `list.last()`. I still need to check the query's ordering to be sure. The existing `isNotEmpty` filter keeps `last()` from throwing.

`getTimeFromOldestElement` admits in its own comment that `getOldestMediaFromDatabase` returns a merged, unsorted list, so element 0 is arbitrary. I could sort inside that provider instead. Sorting by `updatedAt` at the point of use keeps the fix local, though, and does not change what other callers of the provider get. `minByOrNull` would also work. The empty case still falls back to `System.currentTimeMillis()`, and the +1 that `getChannelMediaFilesFromApi` later subtracts stays as it is.

Tests should cover several things. A second empty emission after the first must not trigger another full sync. Top paging must request the newest timestamp. Bottom paging over an unordered list must send the smallest `updatedAt`, for example stored values 3000, 1000 and 2000 must produce a request for 1000.